The recycle bin's row inflater hands back a bare number as its layout. Nobody reading the code can tell which row layout that is, and the number silently goes stale whenever resource IDs shift between builds. The recycle bin should reference its row layout by the resource name, like other code is moving to.

In RecycleBinRows.inject, the BindingInflater is built with a lambda that ignores the viewType and always returns the integer 2131492924. That integer is a generated layout ID frozen into source. It only matches as long as the R class happens to assign the same value. If a layout is added or removed, the number can point at the wrong layout or at nothing, and the compiler can't catch it. The same kind of literals are being replaced with R references across the preferences, toolbar and view holders. So I'm replacing this one with R.layout.adapter_item_5. That is the named layout the literal refers to, though I should confirm the resource mapping before relying on that.

The lambda stays a constant because the recycle bin shows a single row type, so every viewType maps to one layout. Nothing else about the adapter wiring changes: the DiffFactory, the AdapterDelegates arguments, the DiffHelper and the dialogs all stay as they are. I need to check that R is resolvable in this file, since other files needed an import for it. A test should inflate the recycle bin adapter and confirm each row comes from that layout and binds correctly.